The heating alerts notification fragment still imports types from package locations that no longer hold them. These are the alerts injection package, the old BaseFragment location and the beekeeper user-attributes data package. So it no longer compiles against the reorganised project. Point it at the current homes of these classes, matching the other fragments, so the module builds again and the fragment keeps its behaviour.

HeatingAlertsNotificationFragment extends BaseFragment and pulls it from uk.co.lantenex.hive.injection. It takes AlertsComponent and AlertsModule from heatingalerts.injection and UserAttributes from api.beekeeper.data.user.attributes. The project is consolidating packages: BaseFragment now sits under uk.co.lantenex.hive.di, which other fragments such as the camera, hot water and heating control ones are also switching to. Some feature-level injection packages are becoming di, and the beekeeper data package is becoming model. This file needs the same import updates: heatingalerts.di for the alerts component and module, hive.di.BaseFragment, and api.beekeeper.model.user.attributes.UserAttributes.

I leave Injector2 and FragmentModule on their injection paths. Other migrated fragments still use them there, and moving them isn't part of this step. Only imports change, so the class body and behaviour stay as they are. I still need to check that the relocated classes keep the same names and public API. That matters most for AlertsComponent's inject method and the UserAttributes accessors. The real test is a clean compile plus the existing fragment tests passing; there is no new logic to pin down.